The generated BIN length from a COBOL picture is wrong whenever there are decimals, because the decimals get counted twice. For 9(6)V99 the total should be 8, which maps to "9". Separately, logging an unknown data item type crashes when there is no data element. Both should give correct output instead of errors.

In lengthAndDecimalDEltForBIN I build a PictureParser and add getCapacity() to getDecimals(), then sort the total into "4" (under 5), "9" (5–9) or "18" (10 or more). The capacity already includes the decimal positions, so anything with decimals is counted twice and can land in a larger bucket than it should. The comment even says 6 + 2 = 8, treating capacity as the integer part only. The fix is to use getCapacity() alone and rewrite the comment around 9(6)V99 giving 8 and "9". I'd still check PictureParser to confirm that capacity covers the decimals, and look for other callers that make the same assumption.

In the unknown-type branch of the initEGLDataItem path, the diagnostic println calls dataElement.getOwner() without checking. That throws when dataElement is null, so writing a log line can abort the transformation. I'll guard it and print an empty owner instead.

Tests should check that 9(6)V99 gives "9" and a picture with capacity 4 gives "4". They should also check that an unknown type with a null element returns " char(?)" and does not throw.